The antenna settings fragment carries a few throwaway local variables that make the code noisier than it needs to be. In onCreateView the inflated layout goes into a local rootView that is returned right away. When the link-profile and tag-population spinners get their initial selection, the adapter position goes into index1 and index2, each used once. A comment also mentions rootView. The goal is tidier, easier-to-read code with exactly the same behaviour: same inflation, same spinner selections, same listener setup.

Right now onCreateView inflates R.layout.fragment_antenna_settings into rootView and returns it without doing anything else with it. Later in the setup, the saved link profile is looked up in Application.LINKED_PROFILES_WITH_INDEX at ANTENNA_LINK_PROFILE_INDEX. Its position in linkAdapter goes into index1, which is then handed to linkProfileSpinner.setSelection. The tag population works the same way: Application.TAG_POPULATION is turned into a string, its position in tagPopulationAdapter goes into index2, and that goes to tagPopulationSpinner.setSelection. None of these locals is used a second time, so they add names without adding meaning.

I'll inline all three. onCreateView will return the inflate call directly, and each setSelection will take the getPosition result directly. Evaluation order and arguments stay exactly as they are. This is purely local cleanup. I'm not moving the findViewById lookups off compatActivity and onto the fragment's view, even though the comment there hints that this could be done. That would change when and where views are resolved, and it belongs in a separate change. The comment does need rewording, though, because it names rootView, which will no longer exist. It will say "the fragment's view" instead and keep the point about why the code runs in onActivityCreated.

Edge cases stay as they are. getPosition can still return -1 when the text isn't in the adapter, and that value still goes to setSelection exactly as before. The guard on ANTENNA_LINK_PROFILE_INDEX != -1 and the non-empty list check stay untouched. The listener is still attached after the initial selection. Nothing outside this file should need to change. A test, if one exists, should confirm that both spinners open on the same positions as before for a given TAG_POPULATION and linked profile index.